The standard boxshot entity treatment still reads its image from the old boxshot entity and its title from a separate game entity. The entity data now carries a standardBoxshotEntityTreatment with contextual vertical artwork and a unified entity. The composable should read both from there, so standard boxshots keep rendering with their image and game title.

Right now PinotStandardBoxshotEntityTreatment gets the image URL from fragments.boxshotEntity's artwork boxshot image, and shows nothing while that is null. The title comes from fragments.gameEntity's game summary titleInfo, and falls back to an empty string. The fragment model has moved to per-treatment data. The entity now carries standardBoxshotEntityTreatment, and the box shot and app icon composables are moving to their own treatment fields too. So this composable has to follow. I'll read the URL from contextualArtwork.verticalArtwork.snapshotFragment and the title from unifiedEntity.entityFragment.onGame.title.

I'm keeping the rendering rules as they are. A null URL still gates everything. A missing entity or title still shows the image with an empty title. The test tag format also stays the same. I could call the model's shared unifiedEntity() helper, but reading the treatment's own path keeps this file matched with its own URL source. Tests should check that a null snapshot URL renders nothing, and that a present URL with no onGame still renders with an empty title and the same tag.